The deprecated inflate overloads in ViewWelfareCbgEquipCardBinding, and in the sibling binding classes, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type, so the cast adds nothing. Drop it so the code is cleaner and compiles without redundant-cast warnings.

Both deprecated inflate overloads in ViewWelfareCbgEquipCardBinding call ViewDataBinding.<ViewWelfareCbgEquipCardBinding>inflateInternal with R.layout.view_welfare_cbg_equip_card. One passes root, attachToRoot and component through. The other passes null, false and component. Both then cast the result to ViewWelfareCbgEquipCardBinding. The explicit type argument already makes inflateInternal's return type the binding class, so the cast is redundant. It probably only adds a redundant-cast lint warning and noise. I remove the cast and keep the explicit type witness. That leaves the layout id, arguments and the @NonNull and @Deprecated annotations as they are, so behaviour is the same.

The same pattern runs through many generated-style binding classes, such as WidgetOtpBinding, the ItemGameCenterAction* bindings and ViewProductBuyForChatShareLayoutBinding. I clean them all in one pass so the style stays consistent. No test needs new assertions. A build should compile cleanly, and the existing inflate paths should still return the same binding.